The remote-creation constructors on the schematic proxy classes name their String parameters inconsistently: "server/progID/transportAuth" in one class, "progID/clsID", "name/id/cpy", or "serverName/contextName" in others. In INgDrawingsProxy the names do not match what the values actually mean when forwarded to the base class. This misleads anyone constructing a proxy against a remote host and makes the classes hard to review side by side. The parameters should be named for what they are: the class ID, the interface ID, the host, and the auth info.

INgDrawingsProxy has two constructors that forward to Dispatch. The public one takes two strings called server and progID and an AuthInfo called transportAuth. It passes them on as server, the fixed interface ID "9b334d4c-d75f-11d4-8262-00500487cc1a", progID, and transportAuth. The protected one takes server, progID, iid and transportAuth, and forwards them positionally in that order. Reading the base call, the first slot is the class ID, the second the interface ID, the third the host, and the fourth the AuthInfo. So "server" actually carries a CLSID and "progID" actually carries a host. The protected constructor's name order (progID before iid) also contradicts the slot the interface ID really occupies.

I'll rename the public constructor's parameters to clsid, host and authInfo. For the protected one I'll use clsid, iid, host and authInfo, in that order, to match the base signature. The protected constructor's second and third parameters are swapped only in name, not in position. Callers already pass values in base-class order, so behaviour does not change. The alternative is to reorder the arguments in the super calls. That would change runtime behaviour for every existing caller, so renaming is the right fix.

The sibling proxies get the same treatment so all classes share one vocabulary. That covers INgBehaviorsProxy, INgAttributesProxy, INgBehaviorProxy, INgAttributeScriptProxy, INgAttributeQueryProxy, ISchematicXmlBuilderProxy, INgProjectAnalystProxy, ISchematicSubLinkProxy and the rest. Subclasses calling the protected constructor probably need a look to confirm they pass arguments in clsid, iid, host order. A test should pin down that constructing with a host still reaches the same remote object under the registered interface ID. Another test should check that the protected constructor forwards all four values unchanged.